In the shopping bag, the Taggstar social-proof message under a product uses a bag-only banner. It does not look like the Taggstar tag shoppers already see on product list tiles. The bag should show the same tag as the product list, with the same title, message, category and brand, and the same start inset rules as today. The bag's own analytics for the tag must still be sent once per bind and not twice. Separately, the unlimited-delivery info row should still hide its info image when it binds.

When a bag row has a Taggstar tag, the adapter shows `taggstarView` and fills it with `ComposeBanner`. It passes `tagMessage`, `tagSubMessage`, `brandName`, `productId` and a `startSpace`. That inset is 0.dp when `deliveryInfoText` is visible and 12.dp otherwise. After that, the adapter builds `analyticsMessage` from the title and sub-message and reports the tag itself. The problem is only how it looks: the bag banner is its own component, separate from the product list's `TaggstarTag`.

I'll render `TaggstarTag` from the product list package. I'll map `productId` to its `code`, `tagMessage` and `tagSubMessage` to title and message, `topTag?.category.orEmpty()` to category, and `item.sku7` to productId, and pass `brandName` and `listPosition` through. `TaggstarTag` has no `startSpace` parameter, so I'll wrap it in a `Box` with start padding of the same `startSpace`. That keeps the existing inset rule without adding a bag-specific option to the shared tag.

The tag has its own analytics report, but the bag already sends the event on every bind. If both ran, each bind would report twice. So I'll pass a no-op `onAnalyticsEvent` and leave a comment saying why. A missing `topTag` gives an empty category rather than a crash. An empty `tagMessage` is still handled by the existing `analyticsMessage` fallback to the sub-message.

In `onBindViewHolder`, the `UnlimitedDeliveryInfoViewHolder` branch hides `binding.infoButton`. That field probably does not match the row's binding, so I'll point it at `unlimitedDeliveryInfoImage`.

A test should check three things. The tag gets the 12.dp inset only when the delivery info text is hidden. A bind produces exactly one analytics event. The unlimited-delivery image is gone after binding.